The signed-in customer lives in a static field named `q_2.E` under the `androidx.activity` package. That name says nothing, and the package looks like a framework package. Every reader of the customer has to go through this cryptic holder. The current customer should be held somewhere with a clear, app-owned name.

Today `TytoBridgeActivityViewModel` reads the customer from `q_2.E` in two places. One is the minor check, which does `q_2.E!!.age.toInt() < 18`; a null there throws and falls into the generic catch. The other is `loadCustomerData`, which copies it into `customerInfo`. The same static is read across the app, in `CustomerRepositoryImpl`, the terms and order view models, the push dialog observers and others. It is written in `CustomerInfoHandler` during strong login. The name hides what the field means, and its package is misleading.

I'll move the holder to `SignedInCustomer.info` in `app.customer` and change every reader and the writer in the same pass. Otherwise a half-moved field would leave two sources of truth. I won't wrap it in a repository call or a getter, because behaviour must stay identical: it remains a mutable static. The `!!` and the null checks stay as they are. A test should check that a customer set at login is the one the minor check and `loadCustomerData` see. It should also check that a null customer still ends in the catch.